The start command can open any fragment by class name, but it always hosts it in EasyMainActivity. That is wrong for the screens of the older version, in the com.vellarex.busintelligentonline package. Inside the app those screens open in ManagerActivity, and they open each other from there. When one is started in EasyMainActivity, it runs in a host it was never built for, so the result does not reflect how the app behaves. Fragment names from that package should open in ManagerActivity, and all other fragments should keep opening as they do now.

Right now the final branch of Start's target handling covers any non-empty target that is neither a tab name nor an Activity. It builds an Intent for EasyMainActivity carrying the "className" and "title" extras, then sets it up through Robolectric.buildActivity. For the older version's fragments, the ones under com.vellarex.busintelligentonline, that host is wrong. Those screens run inside ManagerActivity and navigate to each other through it. Under EasyMainActivity they probably cannot find the surroundings they expect, so a screenshot or text dump from them is misleading.

The smallest fix is to choose the host class from the target's package prefix: ManagerActivity for names starting with "com.vellarex.busintelligentonline.", EasyMainActivity otherwise. The same class then goes into both the Intent and the buildActivity call. I am keeping the "className" and "title" extras unchanged. I am assuming ManagerActivity reads the same extra names; that needs a check in ManagerActivity before I rely on it. I considered inspecting the fragment's superclass instead of its name. A package test is simpler, and it matches how the two versions are separated. I include the trailing dot in the prefix so that a package that merely shares the leading letters does not match. The class comment needs a clause noting the older version's host, and the import for ManagerActivity has to be added.

To check it, I would start a fragment from the old package and confirm that the printed activity name is ManagerActivity. I would also start a newer fragment and confirm it still reports EasyMainActivity. Tab names and Activity class names do not reach this branch, so they are unaffected.